Opening a product from the products list should fade the next screen in and slide the list out. Today neither path (the keyboard capture screen or the amounts screen) shows these animations, and the transition just jumps. Also, the retry button in the host activity keeps a click listener pointing at this list after its view is destroyed. That listener should be cleared together with the view.

In the item click handler, both branches build a transaction on ctActivity.fragmentManagerLazy. Each one adds the next fragment into frame_colombia_servicios, hides this list, adds the step to the back stack, and only then calls setCustomAnimations with fade_in and slide_out_right. FragmentTransaction applies custom animations only to operations recorded after the call, so the add and the hide run with no animation. The fix is to call setCustomAnimations first in both branches, right after beginTransaction. Moving it is enough; the animation resources and the rest of the transaction stay the same. Pop animations are not set here, so Back will probably still not animate, and that is a separate question. A test, likely an instrumented one, should check that the added fragment and the hidden list get the enter and exit animations.

Separately, onDestroyView already removes the ItemClickSupport listener from recycler_productos so it doesn't outlive the view. The retry view on ctActivity has a b_retry button whose click listener probably still refers to this fragment. I clear it the same way, using null-safe lookups because retry and the button may be absent. A test should check that the button has no listener after the view is destroyed.